Across the transport screens, the analytics class `TransportAnalytics` is imported under different misleading aliases, such as `NamedScreenG`, `AnalyticsTracker` and `ScreenTracker`. This makes the code hard to read and search. Refer to it by its real name everywhere, with no change in behaviour.

Today `TransportRouteActivity` imports `my.beeline.hub.analytics.TransportAnalytics as NamedScreenG` and declares `flow: NamedScreenG by inject()`. The sibling transport classes alias the same class as `NamedScreenG`, `AnalyticsTracker` or `ScreenTracker`. The aliases add nothing. They hide which type Koin injects, and a search for `TransportAnalytics` misses the usages. I drop the alias and use the real name at each declaration. I don't add a typealias or a wrapper, because that would only move the confusion somewhere else. `TransportActivity` has the same kind of alias for `LocaleUtils` (`LocaleContextWrapper`), so I rename that too.

Koin resolves by type, so injection is unaffected. I leave `TransportMetricEnums as TransportEvent` alone for now. I still need to grep the remaining files for leftover aliases and check that no local name clashes with `TransportAnalytics`. A compile of the module is the real check, and no new behavioural test is needed.